Binding classes import the click listener from several different packages: generated.callback, binding.callback and generated.click. Its callback is also named onClick, the same name as View.OnClickListener's own method, which is confusing. We want one shared click-listener class that every binding uses, with a callback name that cannot be mistaken for the view method.

Right now JnAdSubItemBindingImpl imports ClickHandler from cn.galvizo.emstock.generated.callback and implements its inner interface by overriding onClick(int sourceId, View callbackArg). Other bindings import it from binding.callback or generated.click instead. So the same idea sits in several places. The two-argument onClick also sits beside the one-argument View.OnClickListener.onClick, which is easy to misread or mix up. I'm bringing everything onto one class, cn.galvizo.emstock.binding.click.ClickHandler. It implements View.OnClickListener and forwards each click to a ClickCallback._internalCallbackOnClick(sourceId, view). The name is plain and clearly internal, so it won't be taken for a listener method.

In this file the only changes are the import and the method name. The body stays as it is: it still copies mAd into a local before using it. Every other binding that implements the old interface or builds the old handler has to change the same way. That includes the explicit new ...ClickHandler(this, 1) calls in MenuItemBindingImpl and ManangerZbItemBindingImpl. The old packages then probably need a look, to see whether anything still uses them. A test should check that a click on a bound view reaches _internalCallbackOnClick with the source id the handler was built with.